Four of the five placement-to-advert-type maps in AdvertDisplay are called typesByCodeOne through typesByCodeFive. Only the station map has a name that says which screen it serves. To find out which map a caller uses, or which screen breaks when a map is edited, you have to trace every call site. Callers and comments in the home screens, the home grid, the programme (audition) carousel, the search sponsored item and the load test should all name the screen a map is for. The placement codes and allowed types must stay exactly as they are.

AdvertDisplay holds five static HashMaps from placement codes to EnumSet<ADVERT_TYPE>, and all of them are filled in one static block. Only stationSlotsConfig tells you what it is for. The others go by ordinal suffixes, so the name gives no hint of the screen each one feeds. Going by the callers, typesByCodeOne is used by ActivityHome, AdapterHomeFilter and StationAdvertAdapter with rekId 235025. typesByCodeTwo is used by HomeGridAdapter. typesByCodeFour feeds AuditionFragment, which works as a programme carousel. typesByCodeFive feeds SponsoredItem, which sits in search. These names also hide that maps Two, Three and Four are near copies of each other, each holding 005, 010 and 030 in some mix. That is easy to get wrong when one screen's slots need to change.

I'll rename each map to follow the existing stationSlotsConfig pattern: homeSlotsConfig, homeGridSlotsConfig, programSlotsConfig and searchSlotsConfig. I considered making a shared base map and copying it per screen, or an enum keyed by screen. Either would change behaviour or structure at the same time as the naming, and it would change the sharing. Right now 030 and 031 share one nativeArticleTypes instance, so editing that set affects both codes. That is documented and should stay. A plain rename keeps every put call, every code and every EnumSet reference as it is, so the contents are the same before and after.

It's odd that StationAdvertAdapter uses the home map instead of stationSlotsConfig. I'll keep that mapping and just move it to the new name. Whether it should use the station config is a separate question that probably needs a look. I'll also keep the fields public static final and mutable, since callers may depend on that.

Every reference has to move: the four adapters and activities, SponsoredItem, AuditionFragment, and two comments. One is the Javadoc on StationAdvertAdapter.loadAdvert and the other is the homeSlots() doc in SaggitariusLoadTest. I'll search the project for any leftover typesByCode references. Since the fields are public, anything outside the module would break at compile time, which is the signal I want. Tests should pin each renamed map to its exact key set and type sets. They should also check that 030 and 031 in homeGridSlotsConfig still point to the same instance. That proves the rename didn't change anything.